The hand-kept Moshi adapters for the checkout and pillion models depend on local helper packages for three things: the named adapter base class, the builder that collects missing-field errors, and an empty-set utility. These helpers sit in two packages with the same names, `adapter` and `jsonsupport`, and call the empty-set utility in two different ways, `EmptySets.emptySet()` and `EmptySets.empty()`. That duplication is a maintenance burden. The adapters should rely on Kotshi's runtime support and the Kotlin standard library. Parsing behaviour must not change: required fields, missing-field error reporting, and the reader path appended to the exception all stay the same.

Today `KotshiFreebieItemRequestJsonAdapter` extends `adapter.NamedJsonAdapter`. It builds its delegate adapters for `oldResponse`, `variantTypes` and `addonTypes` with `EmptySets.emptySet()` as the qualifier set. In `fromJson` it collects missing required fields (is_un_selected, name, quantity) through `JsonFieldErrors.missingField(builder, property, jsonName?)`. If anything is missing it throws one `JsonDataException` that carries the reader path. The sibling adapters follow the same pattern, but some import these helpers from `jsonsupport` and call `EmptySets.empty()`. So there are two copies of one utility under different names, and each adapter is tied to whichever copy it picked.

Kotshi's runtime already ships `NamedJsonAdapter` and an `appendNullableError` extension on `StringBuilder?`. Kotlin's `emptySet()` covers the qualifier argument. I'll point every adapter at `se.ansman.kotshi` and drop the local imports. One option is to keep a local facade that forwards to Kotshi, but that keeps the duplication I'm trying to remove. Another is to regenerate these adapters from annotations, which is a larger change. The files are hand-written and the comments document branch ordering, so a straight substitution is the smaller step.

The main risk is message formatting. `appendNullableError` has to produce the same text `JsonFieldErrors.missingField` produced, including the separator between several missing names and the property/JSON-name pairing used when the names differ, such as isUnSelected versus is_un_selected. I should compare the two implementations before relying on that. The single-argument calls (name, quantity) must also still work without a JSON name. The throw site itself, which appends " (at path ", the reader path and ')', stays as it is. For `emptySet()`, Moshi's `adapter(Type, Set<Annotation>, String)` accepts any empty set, so the type should infer from the parameter. In the pillion adapters that use the non-generic `moshi.adapter(Class, ...)` form, I'll check that inference still resolves.

Every adapter importing from `adapter.*`, `jsonsupport.*` or `json.util.EmptySets` has to move over: the freebie request and response, invoice data, the pillion task data and confirm-ride response, plus the rest. Kotshi's runtime must be on the module's dependency path. Once nothing references the local helper packages I can delete them, but I'll search for other callers first.

Tests should parse a freebie request JSON that lacks is_un_selected, name and quantity. The assertion is a `JsonDataException` whose message lists all three in order, shows the property/JSON-name form for isUnSelected, and ends with the reader path. A valid payload where every optional field is absent or null should still parse. The response adapter needs a similar check across all seven of its required fields.